In AccentWindow, the method that positions the accent popup keeps the popup's x and y coordinates in two locals with opaque names, f11X and f11Y. Anyone reading the placement math, the margin clamping, or the show and update calls has to work out what these hold. Please rename them so the names say they are the popup's absolute window coordinates. Nothing should change in behaviour: where the popup appears, how it is clamped to the display margins, and the values passed to update() and showAtLocation() must all stay exactly the same.

The method works out a horizontal origin for the accent popup in one of three ways. If the aligned key is the first accent, it centres over the key when the key is wider than accentWindowWidth, and otherwise offsets by half of (width - key.width). If the aligned key is the last accent, it shifts right by width - accentWindowWidth. In any other case it places the centre of the aligned letter over the key centre, using accentStringWidth and mAccentLetterPadding. The vertical origin is key.y - height + mShiftTop. Both values then get the parent's getLocationInWindow offset added. The x value is clamped between mAccentWindowMargin and HTCIMMData.mDisplayWidth - accentWindowWidth - mAccentWindowMargin, with the left clamp checked first. The two values are then passed to update() when the window is showing, or to showAtLocation() with Gravity.NO_GRAVITY when it is not. All of this passes through f11X and f11Y, names that say nothing about what they hold.

Once the in-window offset is added, these locals are the popup's position in the window. That is the coordinate space showAtLocation expects. I am choosing absX and absY because they describe the value the variables end up holding and what they are passed on as. Before the offset is added they are relative to the parent, so "abs" is exact only after that step. I considered splitting the work into separate relative and absolute variables, but that would add a second pair of locals and go beyond a rename. One pair with a name that describes its final meaning is enough. The existing comments already explain the centring formula and the clamp, so they can stay unchanged.

This is a pure rename inside a single method. Every read and write of f11X and f11Y has to change together, in the three alignment branches, the offset additions, both clamp branches, and the update() and showAtLocation() calls. Missing one would either fail to compile or leave a stray use of the old name. Both names are method-local, so no other file refers to them and nothing outside this method needs to change. The arithmetic and the order of operations stay exactly as they are, including the clamp happening after the offset is added and before y receives its offset.

A test should check that behaviour is unchanged. For a first, middle, and last aligned key, with and without a parent offset, and with a popup that goes past the left or right margin, the coordinates passed to update() or showAtLocation() should be the same as before.